The data-binding classes compare variable ids against hard-coded numbers such as 4 and 5. If the set or order of binding variables changes, those numbers can point at the wrong variable. Dispatch and change notifications should follow the current variable ids, wherever they are declared.

Right now setVariable in FragmentRequestBinding treats id 5 as the AllJobsFragment variable (setLayoutBinder2) and id 4 as the RequestFragment variable (setLayoutBinder). It returns false for any other id. Many other binding classes hard-code 4 for layoutBinder in the same way. Some of them also call notifyPropertyChanged(4) in their setters. Those literals only hold as long as the generated id table keeps assigning the same numbers. If a variable is added or renamed, the numbers can shift and setVariable quietly routes to the wrong setter or rejects the right one. Copying new literals would only move the problem, so I will compare against BR.layoutBinder and BR.layoutBinder2 and import med.com.medshift.BR.

Every binding that uses these literals has to change together, including the notifyPropertyChanged calls, so that notifications and dispatch agree. I still need to check that BR actually declares layoutBinder2. A test should check that setVariable with BR.layoutBinder2 sets an AllJobsFragment and that BR.layoutBinder sets a RequestFragment. It should also check that an unknown id returns false and that a value of the wrong type still throws ClassCastException.